When the archive player jumps to a selected date that starts a timeline segment, it requests a default-length stream even if the recorded segment is shorter. Playback should use that segment's real remaining length, capped at the usual hardcoded maximum. Separately, resuming from an idle player should start the reconnect attempts over from zero instead of continuing an earlier count.

When a selected date is found, the presenter stores it and calls onStreamSignatureUpdateSuccess, but segmentLength is left at whatever value it already had. If the chosen point is the beginning of a recorded segment whose end comes before PlayerConst.hardcodedLength_Sec, the stream request probably asks for more than exists. I look up the timeline entry whose begin equals selectedDate, take (end - selectedDate) in milliseconds, convert to seconds with roundToInt, and clamp it with minOf against hardcodedLength_Sec. If there is no exact match, I leave segmentLength unchanged rather than guessing from a containing segment. A test should check that a short segment produces its own rounded length and a long one produces the cap.

In the IDLE branch, tries is only created when null. An AtomicInteger left over from an earlier failed reconnect keeps its count, so a resume can reach the retry limit early. Calling set(0) on the existing counter before startReconnect gives each resume a fresh budget. A test should resume twice and confirm the retry budget is full both times.